Several composable bodies in this class still declare their modifier values as the project's own Modifier2 type. That covers the weighted column, the scrolling bullet list, and the arguments unpacked for NextUpCard and for the navigation case. The values themselves come from Compose modifier helpers. Every modifier value here should be typed as the standard Compose Modifier so it lines up with the Compose APIs it flows through. This class should also match the sibling composable classes that are moving the same way, and the code should be easier to follow.

Today this class keeps modifier values typed as Modifier2 throughout its switch on kind. The column-in-a-weighted-row case builds middleScope from androidx.compose.foundation.layout.b.f over outerScope.weight(...). It chains .then(...) with either AppUtils3.withKeyThirteen(DefaultsHolder.DefaultWidth) or DefaultsHolder.DefaultWidth, depending on whether argGlobal is null, and then hands the result to DelayKt.materialize. Case 2 casts secondArg to Modifier2 and passes it to AppHelpers.NextUpCard. Case 8 casts firstArg to Modifier2. The scrolling bullet list builds modifier2 from DelayKt.verticalScroll and materializes it for the column, and it also materializes DefaultsHolder.DefaultWidth for each row.

The problem is that these values are produced by, and consumed by, Compose modifier machinery: materialize, verticalScroll, weight, the layout helpers in androidx.compose.foundation.layout, and probably NextUpCard's parameter too. Giving them a separate declared type makes the code read as though two modifier hierarchies exist. It also probably forces, or hides, mismatches wherever a Compose helper expects androidx.compose.ui.Modifier. The sibling classes (TranslateMenuLambda, WorldScreens, ArticleContentLambda) are getting the same retyping, and some also move local Unit2 declarations to kotlin.Unit. This file should follow so the whole set agrees.

I'll import androidx.compose.ui.Modifier once and change every local declaration and cast from Modifier2 to Modifier. I prefer this over fully qualifying each use, which would bloat lines that are already very long. I also prefer it over keeping Modifier2 and converting at each boundary: that would add calls whose only job is to bridge a type that shouldn't be there. I'm leaving the expressions themselves alone, including the null check on argGlobal that decides whether withKeyThirteen is chained on, and the 6 and 8 spacing in the bullet list. Only declared types change, so behaviour should be identical.

The edge cases are mostly about types lining up. The ternary inside .then(...) needs AppUtils3.withKeyThirteen's return type and DefaultsHolder.DefaultWidth's type to both be usable as Modifier. The same holds for passing DefaultWidth straight into DelayKt.materialize and into b.f, so I need to check how DefaultWidth is declared. The casts in cases 2 and 8 are from Object, so they only succeed at runtime if whoever stores firstArg and secondArg puts a real Compose Modifier there. If any constructor site still passes a Modifier2 that isn't a Modifier, I'd get a ClassCastException when the body runs, not a compile error, so those creation sites need a look. A single-type import also takes precedence over a same-named type in the package. If anything named Modifier lives in this package, the import silently replaces it, which I should confirm is intended.

Beyond this file, NextUpCard and whatever case 8 passes nav into should accept Modifier, and DelayKt.materialize and verticalScroll should return something assignable to Modifier. Those signatures probably already do, given that the sibling files make the same assignment, but I'll verify. The other composable classes in the sweep need the same treatment, and any remaining Modifier2 uses elsewhere should be found, so the codebase doesn't end up half-converted.

For tests, the first bar is that everything compiles with no casts left between the two modifier types. Beyond that, a test should invoke case 2 and case 8 with a plain Compose modifier, for example EmptyModifier.INSTANCE, which the sibling code already treats as a Modifier, and check that no ClassCastException occurs. A composition test of the weighted column should cover both argGlobal null and non-null, to pin that the extra width modifier is still applied only in the null case. The scrolling bullet list should still lay out and scroll as before.